Test Javadoc comments across the suite, such as ProfileTest's, open with "Jobs 62, 64…" or "Job 67:" numbers. These mean nothing to a reader who lacks whatever list they point to, and they can drift from the tests. The comments should describe what each test covers in plain words, with no job numbers.

In ProfileTest the class comment starts with "Jobs 62, 64, 67, 68:". The realNameVerificationEndsNotVerified comment starts with "Job 67:" and the feedbackNeedsTypeAndTextThenSends comment with "Job 68:". The same habit runs through the other test classes: BlindBoxTest, SeaExploreTest, LiveGiftTest, FriendsTest, NotifyTest and others. The numbers point to a numbering scheme outside the code. They don't help anyone read the test, and they go stale quietly. The sentence after the colon already says what is tested, so I can drop the prefix and capitalise the first word. I won't rewrite the descriptions.

One edge case is a parenthetical tied to the numbers, like LiveRoomTest's "(and the red-bag rooms and lucky bag that nothing opens yet)". I'll move it to the end so the sentence still reads well. These are comment-only edits, so behaviour stays the same. The check is that the suite still compiles and passes, and that a search for "Job" in the test comments finds nothing left, including files I haven't opened yet.